In `TMK10.isEquals()`, the local variable holding `compStr` is named `target`, but it is the text the user is expected to type. The name is easy to confuse with other meanings of "target" nearby. The variable should be renamed so readers see at once that it holds the expected input. The highlighting and the bell must behave exactly as before.

`isEquals()` copies `compStr` into a local `target`, builds `typed` from `userState.str`, and finds `i`, the length of the matching prefix. It then builds HTML that shows `compStr` up to `i` normally, red and underlined from `i` to `j` (the smaller of the two lengths), and plain after that. It updates `comp` only when the HTML differs from `compSet`, and on such an update prints a bell when `i` differs from `typed.length()`, and returns whether the strings are equal. The logic is fine. The only problem is that `target` does not say what the string is. I'm renaming it to `expected`, which pairs clearly with `typed`. This is a pure rename: every use switches over, including the `startsWith` check, the prefix loop, the `substring` calls and the final `equals`, and no condition or bound changes.

I'll leave the existing comments that say "target" as they are. They still describe the behaviour correctly, so editing them is optional. The edge cases stay as they were: typed text empty, longer than the expected text, or diverging partway through. A quick test should check that the HTML for expected "abcd" and typed "abx" still shows "ab", then a red "c", then "d", and that the method still returns true only on an exact match.